The train timing list labels times from 12:00 to 12:59 as "AM", although they are after noon. It also picks which stations count for the destination filter from the r1 column, whatever route is selected. On other routes this lists the wrong trains. Noon times should not read "AM", and the filter should follow the chosen route.

Today the time label reads "HH:mm" as a float, so "12:30" becomes 12.3. Unless the formatted time equals the raw time, it tags anything below 13.0 as "AM", and that wrongly catches the noon hour. Lowering the bound to 12.0 fixes it. The same check appears in TrainStationTimingActivity, including its comment about times before 13:00, so that activity needs the same bound and comment so both screens agree. A test should check that a time like 11:59 gets "AM" and that a 12:xx time does not.

filterQuery builds SQL that tests the route-named column for non-empty but compares r1 against destinationStation._id. I will compare the route's own column instead, passing route.toString() for both placeholders, which matches how the emptiness check already names the column. It is still a string comparison ('%s' quoted), so ordering stays lexical, as before. A test should choose a route other than r1 and check which trains the timing list shows. The doc comment needs updating to drop the r1 wording.